The view binding classes for the item layouts look up their child view ids through R.ViewIds. Android's generated resource class puts view ids in R.id, so these bindings probably fail to compile. They should resolve ids from the standard place so that the bindings build and bind as before.

Each binding's bind method sets `id` to a constant before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception message names that view. Every constant is currently taken from `R.ViewIds`, for example `item_img_iv`, `item_file_name_tv`, `tv_name` and `call_cs_LL`. I don't know why that nested name was used. The Android resource class exposes view ids as `R.id`, so I expect these references to be unresolved. The fix is to qualify each id with `R.id` and leave the id names, the lookup order, the field types and the break-on-null flow unchanged.

Adding a `ViewIds` alias would keep the odd name around, so I won't do that. Since the same pattern repeats across many binding classes, I'll search the project for every remaining `R.ViewIds` use and replace it, not only the classes I've opened. After that, a build should succeed. A test should inflate a layout with one child removed and check that the message names the first missing id in field order.